The report bottom sheet fragment does not build cleanly against the Kotlin standard library's public API, and its sibling post sheets (the comment sheet and the image viewer) have the same problem. The view-binding property reference is built from a getter signature alone, with no property name, and the two view model class values are typed in a way that does not match what the lookup returns. The sheet should compile, expose a correctly named binding property, and keep resolving its own view model and the post screen's shared one as before.

Right now the static block builds the binding delegate's `PropertyReference1Impl` from the fragment class and the getter signature `getBinding()Lcom/lantara/www/databinding/DialogFragmentBottomSheetReportBinding;`. The stdlib constructor I can rely on takes owner class, property name, signature and flags. Without the name, the `KProperty` in `propertyDelegates` has nothing to report as its name, and the two-argument call probably does not resolve at all. I'll pass "binding", the existing signature, and 0 as flags, which matches how the comment and image viewer sheets need to be fixed too.

The second issue is the view model class values. `Reflection.getOrCreateKotlinClass` is declared to return `KClass`, yet the fragment stores both results, for `ReportBottomSheetViewModel` and `PostDetailViewModel`, in `ClassReference` locals. That needs a downcast to compile, and relying on the concrete implementation type is pointless, since `ViewModelLazy` only needs a `KClass`. Declaring both locals as `KClass` and importing `kotlin.reflect.KClass` is the smallest fix. I'd rather not add a cast, because that ties the code to an internal class for no benefit. Whether the `ClassReference` import is still used elsewhere in the file needs a look before I drop it.

Nothing else in the wiring should move. The sheet's own view model owner stays behind the `LazyThreadSafetyMode.NONE` lazy built from `OwnerProducer(13, ...)`, which must only be read on the main thread. The post view model still comes from the parent lazy via `ReportNavProvider(this, 0)`, so the report sheet keeps sharing state with the post screen. A test should check that the first entry of `propertyDelegates` is named "binding", and that opening the report sheet from a post screen yields the same `PostDetailViewModel` instance the post screen holds. The other sheets change the same way, so the same checks apply to them.